The mother-care product screen in the Bible app's product section doesn't build together with the grid and list cell composables. The grid-cell wrapper passes a `Long` theme colour and argument names that `GridViewContent` no longer accepts. The grid view should compile and behave as before: tapping a cell opens that product's details, the heart toggles it as a favourite, and the share icon shares its picture. The colour should be taken as a Compose `Color`.

Right now `MotherCareItemsIndexedContent` stores `themeColor` as a `Long`. It calls `GridViewContent` with the named arguments `data`, `navigate`, `selectItem` and `addToCart`. The grid cell now takes `item`, `click`, `function` and `shareFunction` and expects a Compose `Color`, so this call site is out of step. The new `MotherCare` screen composable also passes a `Color` straight into this class and into `MotherCareItemsContent`. Converting at the call site would just keep a `Long` alive for no reason, so I'll switch the field to `Color`, import it, and rename the named arguments.

The callbacks stay the same objects, each in its new slot. `MotherCareNavigateDetail` goes to `click`. `MotherCareSelectItem` goes to `function`; it now toggles the favourite. `MotherCareAddToCart` goes to `shareFunction`; it now shares rather than adding to a cart. Getting these slots wrong would compile silently but swap behaviours, since all three are `() -> Unit`. A check should confirm that tapping a cell navigates with that cell's index, and that the heart and share icons fire the favourite and share actions respectively. `MotherCareItemsContent` already has the same `Color` change.